Many query and setter methods on the sales note (NotaVenta) are empty: they return empty vectors, zero or false, or do nothing. As a result the status picker in the dispatch list offers no states, refreshing client codes sends no product ids, editing a client code fails on an empty vector, and ticking immediate delivery keeps the old delivery date. Observations are never built for documents made from a note, and subtotal, tax mode and payment condition are wrong. Several operations also exist under two names. Each operation should have one name, compute its real answer from the note's lines and fields, and be used that way by its callers.

Right now most of the sales note's helpers are placeholders. collectProductIds, getLinesWithProduct, getPrintedLines, listProductIds, getStates and getStatuses all return a fresh empty Vector. getSubtotal returns BigDecimal.ZERO. The has-predicates (hasExemptLines, hasLineDiscounts, hasNegativeTotal, hasNetLines, hasRemarks, needsObservations, hasUnlinkedItems) all return false. markImmediateDelivery, marcarEntregaInmediata, setCondicionPago and setTaxMode have empty bodies. The dialogs call these and get nothing back. clientCodeActionPerformed indexes into getPrintedLines() with the selected row, which can only fail on an empty vector. The status picker in SalesDispatchListDialog shows an empty list. DocumentDialog never calls armarObservaciones, because needsObservations is always false.

There are two kinds of problem, and I think they should be fixed together. The first is the missing behaviour. The second is that several operations are duplicated under different names: getStatuses next to getStates, needsObservations next to hasRemarks, marcarEntregaInmediata next to markImmediateDelivery, listProductIds next to getProductos, and getPrintedLines next to getLines. Giving both names in each pair a body would leave two places to keep in step. I'd rather delete the duplicates and move each caller to the surviving name. getProductos and getLines already exist on the class. The remaining names are the ones the rest of the code already expects.

The new bodies should stay close to the data. getLinesWithProduct keeps lines of the requested lineType whose productId is non-zero, in line order, and collectProductIds builds its result from that. Its boolean parameter has no clear meaning to me yet, so I'll leave it unused instead of guessing. getStates returns IntString pairs for PENDING and EXECUTED, labelled with describirEstado. getSubtotal sums each line's total. hasExemptLines asks each line isExemptLine(). hasNetLines looks for a line that Product2.isItem accepts and that is not exempt. hasLineDiscounts delegates to DocumentLine.hasDiscounts. hasNegativeTotal checks the sign of totals.total. hasRemarks is true when any of liquidatorId, liquidationId, claimNumber, plate or deliveryPlaceId is set. hasUnlinkedItems finds a line of the given type with productId zero. markImmediateDelivery sets immediateDelivery to 1 and clears deliveryDate. setCondicionPago copies the condition's description and days, with the Branch argument unused for now. setTaxMode sets taxMode to 1.

Some edge cases need attention. hasRemarks calls length() on claimNumber and plate, so I need to confirm they are always initialised to empty strings and never null. hasNegativeTotal assumes totals has already been computed. getSubtotal will throw if a line's total is ever null. The casts to DocumentLine assume lines only ever holds DocumentLine objects. In clientCodeActionPerformed, switching to getLines() assumes the detail table's rows line up one-to-one with the note's lines. That is probably true, but it still needs a look, since the old name suggested the printed subset might differ.

Outside the note class, I have to update every caller: refreshCodesActionPerformed and clientCodeActionPerformed in SalesNoteDialog, statusButtonPressed in SalesDispatchListDialog, the observations check in DocumentDialog, and NoteDetailDialog's immediate-delivery handler along with the comment that names the old method. I'll also search the project for any other caller of the removed names so nothing is left pointing at them.

Tests should pin down the following:
- getLinesWithProduct filters by type and non-zero product and keeps line order.
- collectProductIds returns the matching ids in that same order.
- getStates yields exactly the two states with their descriptions.
- getSubtotal equals the sum of line totals, and is zero for no lines.
- hasNetLines ignores exempt lines.
- hasUnlinkedItems spots a product-less line only of the requested type.
- hasRemarks flips for each of its five fields on its own.
- markImmediateDelivery leaves immediateDelivery at 1 and deliveryDate null.
- setCondicionPago copies description and days.